The field in AudioLiveImpl that records when playback of each stream began is called `time11`. That name says nothing about what the map holds, so anyone reading startPlay, the cleanup path or onPlayStateUpdate has to go hunting for the javadoc. Please give it a descriptive name so the play-latency bookkeeping reads clearly. Behaviour must stay exactly the same.

Right now `time11` is a HashMap<String, Long> from stream id to the millisecond time play started. It is created in the constructor. It is filled in startPlay right after mZegoLiveRoom.startPlayingStream. It is cleared together with mOldSavedStreamList. In onPlayStateUpdate it is read to log how long the stream took to open, falling back to the current time when there is no entry. The javadoc already describes the field well; only the name is opaque. I'm going with `playStartTimes` because it states both what the keys lead to and when the value is recorded. That matches the javadoc wording about "the time in ms when play started".

This is purely a rename of a private field. The only things to update are the declaration, the constructor initialisation, the put in startPlay, the clear call and the get in onPlayStateUpdate. Since the field is private, nothing outside the class can refer to it. I'll still search the class for any other use of `time11` I might have missed. The null handling for startTime, the logging text and the clear semantics all stay as they are. There is no new behaviour for a test to pin down beyond the existing one: the logged play time is measured from the moment startPlay recorded it. A successful compile plus any existing play-state tests should be enough.